The helper classes under app.strings are getting descriptive names in place of their current unclear ones. This locale provider imports ten of them by the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before.

ImDeviceLocaleProviderImpl imports ten classes from app.strings under names like ___10, u41f, u4ead and ue15. The rest of the file presumably refers to them by those short identifiers. Once the classes carry names such as ShortTable, RandomSeedState, SeedKeyPool and CharSequenceCursor, those imports stop resolving. I could rewrite every reference in the body to the new names, but that touches logic I have no reason to change, and the same pattern recurs across many files. Instead I import each class by its new name with an `as` alias that keeps the old identifier. The body then stays byte-for-byte the same, and each file keeps only the subset it already imported.

Each alias has to map to exactly the class its old name meant. A wrong pairing might still compile if signatures happen to line up, so I check every pair against the mapping used in the other files. This file needs MersenneTwister, PseudoRandomGenerator, DecodeMode and the rest, but not SeedMixer or ClassHashMixer. The other importing files need the same treatment, each with its own subset. The main check is that the module compiles. Beyond that, a test should confirm that sharedPrefsUtil-backed locale lookups return the same values as before.